When WeChat hands the app an answer from a mini-program, the official-account subscription handling cannot cope with it. That answer carries no subscribe data, yet it is treated as a subscription reply. After that, later subscription answers from WeChat no longer reach the server, so a user who subscribes again has their choice lost without any sign. A mini-program answer should simply be ignored by the subscription flow, and any subscribe answer that comes after it must still be reported to the server as usual. The existing test should cover this sequence.

In `OfficialAccountManager.handleRespIntent`, the code reads the bundle under `RESP_KEY` from the incoming intent. It passes that bundle to `SubscribeMessage.Resp().fromBundle` and then passes the resulting response to `handleWeChatResponse`. It never checks that a bundle is there. A mini-program answer probably reaches this method through the same WeChat entry path but without that extra. So `getBundleExtra` returns null and `fromBundle` gets null. Most likely that throws, or it leaves the listener in a state where the next real subscribe answer is not forwarded. The user sees nothing, but the server never learns about the second subscription.

The narrowest fix is to return early when the bundle is null. A missing `RESP_KEY` bundle already tells me the answer is not a subscribe response, so no new type check or flag is needed. I could filter further upstream, where WeChat responses are routed by type. But I would need to check where the entry activity forwards into this manager, and a guard at the single point that reads the bundle also covers any other bundle-less answer. I'll add a short comment stating that such answers, a mini-program's among them, are not subscribe answers.

There are two edge cases. A real subscribe answer always carries the bundle, so it should behave as it does today. The mini-program answer may also arrive after the first subscription has finished and the lifecycle watch has been disposed. The test should send it in exactly that position, because that is where later answers going missing matters.

In `officialAccountSubscription` I'll turn the hard-coded subscribe message into a small function of the open id. The first round keeps using "o1" and keeps its current assertions. After `FinishResult` is seen, the test sends a `WXLaunchMiniProgram.Resp` with an `extMsg` of "{}" through `WXEntryActivity`. It then sends a second subscribe answer with "o2" and waits until the backend's subscribe record for the user shows `open_id` equal to "o2". That pins down both that the mini-program answer is harmless and that the next subscribe answer still gets through. The test needs an import for `WXLaunchMiniProgram`, and the doc comment should describe the extra round.